On the DVD remote screen, holding a button sometimes leaves its command repeating forever. This happens when the touch is cancelled instead of released, for example when the finger slides onto a scroll or the system takes the gesture. Repeating should stop whenever the press ends, however it ends.

The touch listener sets longGo to the held key's index in keyList, and a separate repeat thread reads it to decide when to stop. The only reset back to -1 happens on MotionEvent.ACTION_UP. If Android ends the gesture with ACTION_CANCEL, which happens when a parent intercepts the touch, that reset never runs, and the thread keeps sending the key. There is a second problem: longGo is a plain int written on the UI thread and read on the repeat thread. Without volatile, the Java memory model does not promise the thread ever sees the -1.

I'll send ACTION_CANCEL to the same branch as ACTION_UP so both reset longGo, and mark the field volatile. A single int flag needs no locking or AtomicInteger, since only the reset has to become visible. It is probably worth checking whether other listeners in this class have the same UP-only reset. A test should send DOWN then CANCEL and check that repeating stops, and also check that UP still stops it.